ImageLoadListenerFactory still receives its logger and context through the unclear `f.a.a` provider type. The other factories are moving to the standard `javax.inject.Provider`, and this one should match. Otherwise it can't be wired with ordinary providers and stays inconsistent with the rest.

ImageLoadListenerFactory holds two fields, loggerProvider and contextProvider. Both are typed as `f.a.a<...>` and are assigned straight from the constructor. That name is unclear and ties the factory to a nonstandard provider abstraction. The sibling factories (AppVersionInfoFactory, ThumbnailRetryHashFactory, LogCollectorFactory and others) are all switching to `javax.inject.Provider`. WarningDialogFactory_Factory also replaces `d_2` with `dagger.internal.Factory`. For consistency this class should accept the same provider type.

I'll change only the field and constructor parameter types and use the fully qualified `javax.inject.Provider`, as most siblings do. That way no import needs adjusting. Like some siblings, this class implements no interface, so I leave that alone. The constructor's parameter order stays logger then context. Code that builds this factory with `f.a.a` instances will probably need updating; callers still need a look. A test should check that a factory built from plain javax Providers compiles and wires up.